The search screen's binding class refers to its reset and commit buttons as firstAction and secondAction, names that don't line up with the base binding's fields or with the layout's view ids. Callers should reach these buttons as btnReset and btnSearchCommit, named after the layout ids, so the binding builds cleanly and code using it reads consistently.

SearchMainBinding passes bindings[1] and bindings[2] to the PagerBinding constructor as the two TextViews. It then clears their tags and, whenever (dirtyFlags & 0x3L) is nonzero, sets the same clickHandler on both. A null handler therefore removes both listeners. It reaches those views through firstAction and secondAction. PagerBinding currently names them textView1 and textView2, so the subclass and its base disagree. Unless the subclass declares its own fields, this probably doesn't compile. The base class is getting id-derived names: btnReset, btnSearchCommit, groupSearchMainOperation and layoutBottom. The simplest fix is for the subclass to use those inherited fields directly. Adding alias fields in the subclass would keep two names for one view.

Everything else stays as it is: the constructor argument order, the setRootTag and invalidateAll calls, and the dirty-flag condition. Anything that still uses textView1, textView2, group or contentView needs updating and still needs a look. The home and mine bindings get the same id-based renaming. A test should check that after a handler is set, both buttons carry it. Binding null should clear both, and both tags should start null.